The CAN device settings screen lets me pick a serial port and baud rate, but it has no way to choose the serial type. Whatever type is used today is not saved with the CAN configuration. I want the type selectable on that screen, persisted alongside port and baud rate, and restored when the screen reopens.

Right now the CAN serial lookup in ConfigUtil reads only CANPortName and CANBaudRate and builds a DeviceConnection from those two. setCanSerial likewise stores just those two values. The CAN device screen already has a spinner for name and one for baud rate, but there is nowhere to keep a serial type. I'll add a third property, CANSerialType, stored as the string form of an int with "0" as the default. Configs written before this change then still load and fall back to type 0 instead of failing in parseInt. I'll pass the value to a three-argument DeviceConnection constructor, which probably needs a look to make sure it exists and exposes getType.

setCanSerial gets a third parameter, so every caller has to change. The CAN device activity saves the spinner's selected index as the type and restores it with setSelectedIndex(tmp.getType()). That ties the stored value to the spinner's item order in the layout, so that order must not be rearranged. A test should save a non-zero type, reload it and check it comes back. It should also check that a config without CANSerialType yields 0.